Exporting a plan level to PDF currently relies on Android's PdfDocument and draws through the bitmap canvas onto the page's Android canvas. The PDF export should instead produce the one-page PDF directly from the plan's own drawing calls, without going through android.graphics. The layout, page size, font size, error reporting and stream closing should stay as they are.

Today capture() builds a PdfDocument and starts a page sized from layout.layoutX and layout.layoutY. It wraps page.getCanvas() in a BitmapCanvas with an anti-aliased Paint, the context and fontSize, then resets the viewport and paints the surface. After that it finishes the page, writes it to out, optionally closes the stream, and sends an IOException to errorListener. The document is closed in a finally block. All of this ties the output to the Android PDF and graphics classes, so the file is really an Android canvas drawing put into a PDF container.

I'm replacing that with PdfCanvas, a Canvas2 that writes the PDF content stream itself, built from the layout and fontSize. Painting happens before the try block, because only writeTo(out) and out.close() can throw IOException. There is no document to close, so the finally block goes away. That removes the imports of Paint, PdfDocument and BitmapCanvas. The context is no longer used for drawing here, but probably still matters elsewhere, which needs a look. I'm keeping the closeStream and errorListener handling the same. A test should check that the output starts with a valid PDF header and has one page of the layout's size, that the stream is closed only when closeStream is set, and that a failing stream reaches errorListener.